The shop info wizard test stops at the upload-success screen and never checks where its continue button leads. Once both parts of the shop info are submitted, tapping continue should return the user to the main screen. Cover that in the test so the flow's final step can't silently break.

At present ShopInfoWizardTest drives the whole wizard: name, licence, protocol, then the upload. On the EditShopUploadSuccessActivity screen it checks the toast text "资质信息提交成功", the on-screen text "店铺资质认证已提交", and that businessUserInfoSearch.action reports checkState 7. It stops there. Nothing checks what the success_submit button does once both parts are in, so a wrong destination would go unnoticed. I want to pin that it lands on MainActivity.

I'll import MainActivity and end the test by tapping success_submit through ShopRun.tap, then assert the class of the activity it returns. The screen probably still has async work running after submission, such as the state refresh, so I'll call AppRun.idle(1000) before tapping to let it settle. Asserting the exact class, rather than just that the success screen closed, also catches a wrong destination such as going back into the wizard.